When a film is picked from the now-showing list and its session has seat delivery, the ticket flow skips the seat step unless seats are left to allocate. The user can't choose a seat for the delivery. Such sessions should go through seat selection before the concession menu, as the food-and-drink flow does.

Right now FilmStateMachineConfiguration routes CONTINUE from FILM_SESSION_SELECTION and CINEMA_SESSION_SELECTION to SEAT_SELECTION only when Decision.USE_SEAT_SELECTION holds. Otherwise it goes to the concession menu or the order summary. So a delivery session whose tickets need no seats goes straight to CONCESSION_SELECTION. I want a second decision that allows the seat step when the concession delivery mode is 0 and the session's seat plan loads. A plan that fails to load should skip the step rather than block the flow. I'll combine the two as "no seat selection" = not seats-to-allocate and not delivery-seat, and negate it for the SEAT_SELECTION edge. That keeps the three transitions mutually exclusive. The new decision still needs wiring into the transition factory.

In StateMachineFlowsTest I'll pin down both branches. Session "2"/"2001" should go straight to CONCESSION_SELECTION. After going back, session "1"/"1001" should go to SEAT_SELECTION, then concessions, then the pickup-or-delivery choice. A Robolectric test in FoodWizardTest should also check that the seat goes out with the order.